The rule panels in the TCP monitor preferences lay out their fields by passing raw numbers like 18 and 2 as anchor and fill values. Nobody can tell what those mean without looking them up. I want the layout code to state its intent clearly, without changing how the panels look.

In DirectForwardRulePanel, the forward URL field is added through LayoutBuilder.add with trailing arguments 18 and 2. Those are the int values of GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. The sibling panels do the same thing: TapeRulePanel, URLSubstitutionRulePanel, RulePanel, RulesPanel and AnalyzerPreferencesPanel all pass raw numbers, including 11, 13, 3 and 1 elsewhere. The numbers work, but they hide the intent and invite mistakes when someone edits a row.

I'll replace the literals with the named GridBagConstraints constants and import java.awt.GridBagConstraints where it isn't already imported. This is a readability change only: the constants have the same values, so layout behaviour should be identical. I'd rather use the AWT names than add our own constants to LayoutBuilder, because the values go straight into GridBag. I need to map each literal carefully: 11 is NORTH, 13 is EAST, 3 is VERTICAL, 1 is BOTH. A visual check of each panel, or a test asserting the constraints on those components, should confirm nothing shifts.